The tag 0 branch of ConfigOrCapitalizeAction casts its argument to an unclear type, g_2, and calls an unnamed method a(3600L). A reader cannot tell that this sets a one-hour minimum fetch interval for remote config. The branch should read plainly as that setting and keep the same behaviour.

Today, when tag is 0, invoke casts arg to g_2, calls settings.a(3600L) and returns Unit. From the 3600L value and how the branch is used, this is probably the minimum fetch interval on the Firebase Remote Config settings builder. The opaque names hide that, so the code is hard to review and easy to break. My plan is to cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600L), importing the real type in place of U4.g_2. I am not adding a wrapper, because a direct typed call is clearer and needs no extra indirection.

The 3600-second value and the Unit return stay exactly as they are. Callers that pass the builder into this action still need a look to confirm they hand over that type, and the old import of g_2 may be used elsewhere. A test should pin down that tag 0 applies a 3600-second minimum interval to a real builder and returns Unit.